Click and visibility binding helpers are spread across several packages, and each has a different name for the same idea. There is adapter, viewadapter, bindingadapters, bindingadapter and clickadapter, with method names like bindOnClick, setOnClick, OnClickWithNull and bindAction. I want every data-binding class to call one shared ViewBindingAdapters with one click method name. That way the helpers are defined once and behave the same in every screen.

Right now this VIP dialog binding imports ViewBindingAdapters from the adapter package. On a full rebind (dirty bit 0x40) it calls bindOnClick on imageView10, imageView24, imageView9, textView13 and textView14. Each call gets its mCallback and null as the third argument. Other bindings reach near-identical helpers under other names. FgFeed and ActGudie use setOnClick, ActBuy uses OnClickWithNull, and FragmentTc mixes bindClick with BindingAdapters.bindAction. The project is consolidating on app.util.ViewBindingAdapters with bindClick, so this file has to follow or it stops compiling once the old class is gone.

The edit here is just the import and the five call names. The arguments stay as they are, and so does the bindPaintFlags call on textView12 and the 0x40 condition. I should still check that the consolidated bindClick accepts the callback type the mCallback fields hold, and that it keeps the old null handling. The comment for the 0x60 branch says the close listener goes on imageView23 "as given, null included", so passing null must still be allowed. A test should inflate the dialog, tap each of the five views, and assert that _internalCallbackOnClick receives the matching source id.